HeaderPlayListener still calls the fragment host's activity through the opaque accessor `e()`, and its header comment talks about "RGB light mode". The shared fragment base class is moving to readable names, so this listener should follow it to keep compiling and stay understandable.

In the hotel-scenario branch, HeaderPlayListener installs a ProfileListener on ScenarioController. On every onChanged it builds a throwaway RGBCircleView from `host.e()`, sets its intensity to the stored brightness and refreshes it. The name `e()` is unclear. Other fragments are moving to the standard `getActivity()`: RgbModeFragment already builds the same view from `getActivity()`, and UiRunnableCallback uses `owner.getActivity()`. So this call site has to follow them, or it will break or stay inconsistent once `e()` goes away. The header comment also says "RGB light mode", while HomeFragment now speaks of profile mode and `isProfileMode()`. I'll reword it to "profile mode" so it matches.

I'm keeping the per-tick view construction rather than caching a view. That is out of scope, and the listener's behaviour should stay identical. One edge case: if the host is detached when onChanged fires, `getActivity()` may return null, as `e()` probably did before. That still needs a look. A test should check that onChanged still refreshes a circle view at the current brightness.